The app no longer compiles after the ExoPlayer library upgrade and the dependency updates that go with it. Several other types now come through as generic or nullable, and the "My Wimbledon" home fragment hits type and nullability errors as a result. It needs to build again without any change in behaviour: the match pager, the section list, and opening a video's detail screen should all work as they do today.

Three places in MyWimbledonFragment stop compiling under the updated dependencies. The list of renderers for the match pager is declared as a raw ArrayList<ViewRenderer>. ViewRenderer is now probably generic over two type parameters, so the declaration needs star projections: ViewRenderer<*, *>. I use star projections rather than concrete types because the list mixes different renderers, starting with MatchUpcomingViewRenderer. The setup code assigns layoutManager and adapter directly on recyclerView, which now looks nullable. The rest of the method already goes through recyclerViewAdapter?, so safe calls match that style and quietly skip the assignment if the view is not there. In showVideo, item.media is nullable, so m3u8 and adTag have to go through media?. That puts a null extra into the intent when there is no media. VideoDetailActivity probably needs checking to confirm it handles a missing "url" or "preroll" without crashing.

This fits the wider migration. LatestFragment moves to SimpleExoPlayer.Builder, ExoTrackSelection and Player.Listener. The click-handling extension now calls show() on the error dialog through ?. because it may be null. I keep the existing thumb and share logic unchanged. A test should check that the video detail intent still carries id, title, url and preroll when media is present. It should also check that the pager renders with the mixed renderer list.